The code that forwards recomposition "changed" flags into composable calls relies on several differently named helpers on ChangedFlags (update, mask, computeKey, normalize, makeOdd) that probably all perform the same bit transformation. That makes each call site look different when it should behave the same, and the fixed value passed here could silently drift from the rest. Every invoker should derive its flags through one shared routine so the value handed to each composable is computed consistently.

In this ComposeLambda, several branches of the switch cast their captures and the incoming arg0 to Composer, then call a composable such as VisibilityAnimations.renderContent, Widgets.mapped, screenContent.render, panelContent.render or ModifierTools.decorated. Each passes ChangedFlags.update(1) as its flags argument. Elsewhere in the project the same step is written as ChangedFlags.mask, computeKey, normalize or makeOdd. The comments at those sites describe forcing the low bit and passing the result on, which suggests they are probably one operation under different names. Leaving the names split invites someone to change one of them and break only some call sites.

I intend to route all of them through CloseableKt.spreadBits, which the other invokers are moving to as well, rather than picking one of the ChangedFlags names and keeping the rest as aliases. A single entry point means the transformation has one definition. Within this file the input stays the constant 1 in every branch and the argument order of each composable call is untouched; only the helper changes. I need to confirm spreadBits gives the same result for 1 as ChangedFlags.update did, and also for inputs like mode | 1, 0xC00001 and an unmasked end value used elsewhere.

The remaining ChangedFlags callers in files I'm not touching here still need a look, along with imports, before ChangedFlags can be dropped. A test should pin the flags value each branch hands to its composable, checking it equals spreadBits(1), and for the other sites that an even stored value gets its low bit set before the transform.